On the "perlu dikirim" (needs shipping) list, two things go wrong. When the request is sent and the server answers with an HTTP error code, the app still thanks the user and reloads the screen as if the request had been accepted. Opening an order's detail dialog also crashes when the item total or shipping cost comes back with a decimal part such as "15000.0", even though the row itself shows that order fine. Server errors should be reported as failures, and the dialog should show the same totals the row does.

In PerluDikirimAdapter, the onResponse callback for the request sent from the dialog treats every reply as accepted. It shows "Terimakasih Permintaan Anda akan diproses" and restarts PerluDikirimActivity, so the list reloads from offset 0, even when the status is 4xx or 5xx. I plan to check response.isSuccessful() first. On failure I show a toast and return, so the screen stays put and the user can retry. I'll use the same failure message the BelumBayarAdapter callback uses so the two screens behave alike. That text, "OKKKKKKKK FIX GAGAL", is odd and probably needs a proper wording pass later. onFailure stays as it is for transport errors.

The dialog total is computed with Integer.parseInt on totalharga and hargakirim, while the row sums the same fields as doubles. A value like "15000.0" therefore shows in the row but throws NumberFormatException when the dialog opens. Switching to Double.parseDouble matches the row. Rounding to int would hide any real fractional amounts, and CurrencyRupiah.currencyRupiah already takes the String.valueOf of a double on the row. The same Integer-vs-Double mismatch is being fixed in the Batal, BatalBeli and BelumBayarToko adapters too. Tests should pin three cases: the dialog opens with decimal strings, its total equals the row total, and an error status shows the failure toast without restarting the activity.